In the Midazo booking card, the header row's width estimate ignores the hidden-price badge. For bookings whose type is "2", that badge appears next to the golf course name, but the estimate does not count it. The name and time can then be laid out as if there were more room than there is, and they crowd or clip. The estimate should match what is actually drawn.

Inside UIBMBookMidazoType there is a Row that is only measured, never drawn. It holds a copy of the golf name (golfNameDP) and the time text, so the real header's width can be estimated. The comment on it says the badges are left out of this row and added later as fixed dp amounts. That works for badges with a known width. The hidden-price badge is different: its label comes from a string resource, bm_midazo_hidden_price_title. Its width depends on the language and the font, so a fixed dp amount cannot stand in for it reliably.

My approach is to add that label to the measured row, inside the same bookType == "2" condition that probably guards the drawn badge. It uses the same font size, weight and family and the same nested padding as the drawn badge. That still needs a look against the drawn header so the two stay in step. I also update the comment to explain why this one badge is measured while the others stay fixed. If some fixed amount elsewhere already covers this badge, it must come out, or the badge will be counted twice.

A test should check that for bookType "2" the estimated width grows by the badge's width, and that other types are unchanged.